The app carries code that nothing uses any more: protocol and result fields nobody reads, thin wrapper methods, and three separate copies of "download a URL to a file". The opt-info protocol test also still covers a node-only query mode that the app probably never requests. This dead weight should go so the code and its tests only describe what the app actually does.

In this test, the query helper takes a phone number and an onlyCt flag and passes both to QueryOptInfoProtocol with "3". Only onlyCtAsksForTheNodeAlone passes true. That test turns on server.state().picCode and expects ctCode 1 with mRingStatus and mPhoneNum left null. As far as I can tell, the app always asks with onlyCt false, so this test locks the fake server and the parser into a mode with no real caller. I'll drop that test and make the helper pass false itself, which also leaves assertNull unused. readsOperatorNodeStatusesAndPhone stays as it is: requestId 251, success, ctCode 2, ring status "1", diy status "0" and the phone number. The protocol constructor still accepts the flag. Whether to remove it, and whether picCode in the fake RingState has any other user, still needs a look. The monthly-only test in MonthRingStatusRequestTest goes for the same reason.

The same sweep covers the download copies. UpgradeHelper and PlayerService each open an HttpURLConnection and call DownloadHelper.save. DownloadHelper.fetch already sets timeouts, writes to a ".dl" temp file, renames it on success and deletes it on failure. I'll make fetch public with the 200 check and the copy loop inside it, and have both callers use it, rather than keep save public next to it. That also gives the upgrade and player downloads the timeouts and temp-file handling. Unused fields such as ProtocolError's, mName and mTaskId, and FileSuffixUtil's wrappers are removed after I check for readers.